In the rich text editor, removing a highlight from only part of a highlighted range recolors the leftover pieces. If text was highlighted in a non-default color and the user clears highlighting from its middle, the parts before and after come back in the default highlight color. The remaining pieces should keep the color they had.

When a tool is removed from a selection, the loop takes each span that overlaps [start, end), removes it, and re-applies the parts outside the selection. For those parts it calls spanOf(tool), which builds a fresh span. For bold, italic or strikethrough a fresh span is the same as the old one. For highlighting, spanOf falls through to a BackgroundColorSpan built from HIGHLIGHT.toInt(). Any highlight carrying another color (probably from other code paths or pasted text) gets reset to that constant on the surviving sides.

The fix is to copy the span being split rather than rebuild it from the tool name. I'll add a copyOf(span, tool) that builds a new BackgroundColorSpan with span.backgroundColor when the span is a background color span, and otherwise falls back to spanOf(tool). I can't reuse the original object for both sides, because one span instance can only sit at one range, so a new instance is needed for each side. The other span types have no extra state worth keeping, so the fallback is enough. A test should highlight a range in a color other than HIGHLIGHT, clear the highlight from a middle sub-range, and check that both remaining spans keep the original color. Clearing a range that touches only one end should leave a single remainder with the same color.